The app's own database helper, DbHelper, sits in the androidx.core.view package. That makes it look like part of the AndroidX library and invites clashes with real androidx classes. Move it into our own util package, and keep every activity, callback and test that uses it working exactly as before.

Today VCamActivity declares its dbHelper field with the fully qualified type androidx.core.view.DbHelper. It builds that helper the same way from getApplicationContext() just before it loads a stored row when rowId > 0. HCamActivity does the same. Other classes import the helper or name it fully qualified: ApiResultCallback, the MainActivity contextHelper field, several screens, and the Robolectric tests. The class itself is ours, so keeping it under the androidx namespace is misleading and could collide with the library. The fix is to relocate it to util.DbHelper.

There are no import statements to adjust in these two activities, because they spell out the full qualified name at both the field and the constructor call. I am keeping that explicit style and only changing the package. The helper's behaviour, constructor and callers' logic stay as they are. Every reference across the project has to move in the same step, or the build breaks. That includes the test imports and the MainActivity field type, which I still need to check. After the move, the existing tests should still construct and query the helper, and a search for androidx.core.view.DbHelper should find nothing.